In the adapter's multiple-choice branch, the code that turns a stored answer string such as "BD" into preselected option indexes uses two local names, `neww` and `ccc`, that say nothing about what they hold. A reader has to trace every use to learn that one holds per-option slots with -1 for unselected options and the other is the final array passed to `setSelectedList`. The locals should have descriptive names so this block is easier to read and review. Behaviour, including the log output, must not change.

In the multiple-choice branch, the code checks whether the answer string from `datas.get(position).getAnswer()` contains "A", "B", "C" and "D". For each letter it adds its index (0 to 3) to a list, or -1 if the letter is absent. A loop copies the non-negative entries into `list`, and a second loop copies `list` into an int array that goes to `tagAdapter.setSelectedList` before the adapter is set on `holder.mTfl_duoxuan`. The comments already explain this, but the names `neww` and `ccc` do not, so the code reads worse than the comments.

I am only renaming: `neww` becomes `optionIndexes` and `ccc` becomes `selected`. I thought about collapsing the two loops or dropping the always-true `>= 0` check in the second one. The comment says that check can never fail. But changing control flow goes beyond a naming cleanup and makes the review harder, so I am leaving the logic alone, including the two `Log.e` calls and their tags. `list` is fine as it is. Both names are local to this branch, so no other code depends on them. The new names must not clash with anything else in scope in this method, which I still need to check in the full file.

Nothing else has to change. A test, if anyone writes one, should pin down that an answer of "BD" still preselects indexes 1 and 3, that an empty answer gives an empty selection, and that the selection is still applied before `setAdapter`. A rename should leave all of this exactly as it is now.